The fragments, the onboarding screen and the mapper test inflate layouts and reach the root view through the data-binding classes in package u0, using short opaque names such as b_2.a, ViewDataBinding.e and the field n. The code is hard to read and does not match what Android developers expect. Binding code should use the standard androidx.databinding API, with its names for the mapper, inflation and the root view, and behave exactly as it does now.

Today SpeakerFragment.w first reads HomeBindingBase.DEFAULT_VALUE and b_2.a, so those classes are initialized before inflating. It then calls ViewDataBinding.e from u0 to inflate fragment_speaker into the group and returns binding.n as the view. The sibling fragments BlubFragment, UserFragment and SoundFragment follow the same pattern, and so do OnBoarding and DataBinderMapperImplTest. The names carry no meaning, so I want the androidx.databinding classes instead: DataBindingUtil.sMapper for the mapper, ViewDataBinding.inflateInternal for inflation, and getRoot() for the root view. I could add readable aliases on the u0 classes, but then two parallel APIs would exist. Moving every caller to the androidx names is cleaner. The u0 imports then go away entirely.

The clinit reads must stay, because initialization order before inflating may matter. The click-listener codes stay as they are. Every file that imports u0.ViewDataBinding or u0.b_2 has to move at the same time, including the test's mapper.b, which becomes getDataBinder. I still need to check the project for other callers. The existing test should still pass. It should pin down that each bound layout inflates, that getRoot() carries the binding under R.id.dataBinding and has no plain tag, and that every view field sits under the root. It should also check that an untagged root throws "view must have a tag".